The activation-code dialog and several other Compose screens are hard to read and review. They check remembered slots against `Composer.a.a()` and pick column alignments with calls like `alignments.g()` and `alignments.j()`. Color and text-align constants are reached through unclear members such as `Color.b` and `TextAlign.b`. None of this says what it means. Please switch these spots to the readable Compose names: the empty-slot sentinel, the center-horizontal and end alignments, and the companion objects. Keep the behaviour exactly the same. The same wording should be used across every screen that repeats these patterns.

Right now the dialog's composable decides whether to build a callback or state holder by comparing `rememberedValue()` with `Composer.a.a()` or `composerCompanion.a()`. This covers the default no-op click handlers, the `inputText` state, the value-change handler, and the confirm, second-action and first-action handlers. The outer column aligns through `alignments.g()` and the nested bottom column through `alignments.j()`. The title alignment comes from `TextAlign.b.f()`, and the button's disabled container color from `Color.b.d()`. The logic is fine. The problem is that `a`, `b`, `g` and `j` tell a reader nothing. The comments around them explain what they do, such as "stored once in the slot" or "a different horizontal alignment than the outer one". That only shows the code cannot explain itself.

The fix is a rename, not a restructure. Every slot check becomes `Composer.Companion.getEmpty()`, or `composerCompanion.getEmpty()` where a local `Composer.Companion` already exists. `g()` becomes `getCenterHorizontally()` and `j()` becomes `getEnd()`. The `b` companion accessors on `TextAlign` and `Color` become `.Companion`. For `Color` this also means pointing the import at `shrunk.androidx.compose.ui.graphics.Color`. The class that exposes `Companion` probably lives there, and the map info-window file already imports `TextKt` from a `shrunk` package. I could also have pulled the sentinel into a local helper or constant, but that would add a name nobody looks for. Using the standard Compose names keeps every call site recognisable to anyone who knows Compose.

I am limiting the scope on purpose. `Color.Companion.d()`, `TextAlign.Companion.f()`, `FontWeight.b`/`fontWeights.a()`, `ButtonDefaults.a.b(...)`, `SnapshotStateKt.j(...)` and `TextKt.j(...)` keep their current member names here. I am not certain enough of what each one maps to. A wrong guess on a color or font weight changes the UI quietly, so those can wait for a separate pass.

The risky part is meaning, not syntax. The slot checks use reference equality, so `getEmpty()` must return the same sentinel object that `a.a()` returned. Otherwise every remember block would either rebuild on each pass or never initialise. The second case would leave `inputText` null and break the six-character check on confirm. The alignment renames matter just as much. If `j()` were actually start or center, the first-action text would move and nothing would fail to compile. I need to check `g` and `j` against the `Alignment.Companion` declarations before trusting them. The same goes for `alignment.o()` in the map info-window box policy and any other letter calls that the sibling files touch.

The same patterns appear in the map info windows, the notify-problem screen and the travel-detail screen. Each has `Composer.a.a()` checks and an `Alignment` center lookup, written either as `Alignment.a.g()` or through a local companion. They should all change together so the codebase does not mix both styles. Any other file that still imports the old `Color` or calls `Composer.a` needs a search, because a half-migrated import will probably fail to resolve.

For tests, the build compiling is the first gate, but it is not enough. A Compose UI test should check that the dialog title is centered and the first-action text is end-aligned. Confirm should stay disabled until exactly six characters are typed. Recomposing with a different `initialText` must not overwrite what the user entered, which shows the empty-sentinel check still caches state once. Clicking confirm after swapping `onConfirm` should call the new callback with the latest text.